When the OTP validation response from the OAuth gateway carries its own error code, the OnlineGatewayException we throw reports the response code instead, so callers see the wrong code. When an error code is present, the exception should carry that gateway error code, so clients and support can tell what actually failed.

Three failure branches in OauthGWTransactionService's OTP response handling build an OnlineGatewayException with a ternary. Each tests whether response.getErrorCode() is null or empty. When it is, the branch uses our fallback, ErrorCodes.UC_OTP_005 for the first two and UC_OTP_006 for the "Y" check. When it isn't, the branch passes response.getResponseCode(). So the guard looks at one field and returns a different one. Whenever the gateway sends an error code, we drop it and report whatever the response code holds, which may be unrelated or empty. The fix in all three places is to return response.getErrorCode(), the same field the guard already checks.

I'm keeping the fallbacks, the messages and the logging exactly as they are. I considered also mapping or combining the response code in, but the guard makes clear the error code was the intended value, so a straight substitution is right. Tests should drive each branch twice. First with a gateway error code set, asserting the exception carries that code. Then with it null or empty, asserting the fallback UC_OTP_005 or UC_OTP_006.